The settings screen fragment is out of step with the code it depends on. Its menu rows, section headers, member checks and support-chat setup call helpers by names and parameters they no longer have, so the screen needs to be brought back in line. Worse, confirming logout in the popup does not actually log the user out: it only checks the auto-login state and reacts to that. The screen should build and behave as before: every row shows its title, icon, detail text and click action, the service-center row shows its unread-chat marker, and confirming logout really logs out.

Right now every menu row in the settings fragment is bound through a ZuicyUtils extension called bindMenuItem, with titleResId, iconResId, subtitle, onItemClick and shouldShowAlert arguments. updateServiceCenterMenu goes through bindTitledItem, but passes the unread state as shouldHideAlert. That name reads as the opposite of what ChannelTalkManager.hasUnreadAlert means. The helper the rest of the code works with is bindTitledItem, which takes titleId, iconId, detailStr, onClick and isFull. The terms fragment is moving onto the same call, passing the title and icon by position with a trailing click lambda. So I am renaming the calls and their arguments in this fragment, not adding a second helper. Keeping both names alive would let the two screens drift apart again.

Some other calls no longer match either. The section headers (headerEvent, headerManage, headerService, headerNoti, headerCommunity) are passed straight to Utils.setTextResourceValue, but each header is probably an included layout now, so its binding is not a text view. The text belongs on its textTitle child. On the member model, isPaidContentTester and isManager are read as properties rather than called as functions. ChannelTalkManager.bootIfNeeded takes nickName, onSuccess and onFailure. I'm mapping our existing callback to onSuccess and the updateServiceCenterMenu refresh to onFailure. That means the badge refresh now runs when booting fails. I want to confirm that is what ChannelTalkManager intends for that slot, and I'll check the manager before settling it.

The real behaviour bug is in confirmLogout. It calls accountViewModel.isAutoLoginEnabled() and, when the answer is true, carries on as if the logout worked. So the user is never actually logged out on the server side. Worse, the result depends on an unrelated setting. The fix is to call accountViewModel.logout() and keep the existing rule that only an explicit true proceeds. The local variable is still named isLoginSuccess, which is misleading, but the control flow around it stays as it is.

For edge cases, the password row has three states. When needPassword is true or false it gets the set or change title and a click. When it is null it is bound with only the C7 title and an icon, so bindTitledItem must have defaults for detailStr, onClick and isFull. The phone, email and nickname rows can pass a null detailStr when memberInfo is missing, and that should just leave the detail empty. The service-center row must show its marker exactly when hasUnreadAlert is true, both on first setup and when updateServiceCenterMenu re-binds it. The nickname marker for paid-content testers should still be " (MANAGER authority)" for managers and "*" for everyone else.

Beyond this file, the terms fragment's row binding is updated to bindTitledItem alongside it. Anything else still calling bindMenuItem or setupMenuItem probably needs the same change, so I'll search for those names. I also need to check that the ZuicyUtils and ChannelTalkManager signatures match these argument names exactly.

For tests, the key one is that confirming the logout popup invokes accountViewModel.logout() and moves on only when it returns true. A false or null result should leave the user where they are. A UI-level check should confirm the header texts appear on their title views. It should also confirm the service-center marker follows hasUnreadAlert, and that the password row has no click action while needPassword is null.